The AppUtils helper class carries several names for the same few helpers. There are builderOf next to builder, and startBuilder, indexLabel and newTraceEntry next to indexedBuilder. The frame-logging, request-parameter and ad-binding helpers have the same problem. Each screen picks a different alias for identical work, so readers cannot tell whether the variants differ, and every alias is more surface to keep in sync. I want each helper to have exactly one name, with the number-location screen and the other screens all calling that one. Logged text, displayed text and dial behaviour must stay exactly the same.

The number-location screen uses two of the alias helpers. The stack-trace loop at the top builds each line's start with AppUtils.startBuilder(i, " : "). The counter advances by whatever AppUtils.logStackFrame returns, starting at index 2 and stopping once it is no longer below 5. The rest of the screen builds its strings with AppUtils.builderOf(...) and then appends. That covers the CURRENT_PROVIDER log, the number-length log, the "getting all index" log, the "printing 2017" log, the rate-us "value" log, the tab-prefixed number written into mobileNumberView, and the "tel:" URI handed to ACTION_DIAL in the call click listener.

In the helper class, builderOf only returns builder(start), and startBuilder only returns indexedBuilder(index, separator). These are pure forwarding aliases, with nothing extra happening in them. The same pattern repeats for indexLabel and newTraceEntry, for appendTraceEntry over the logging body, and for newRequestParams and buildRequestParams over createRequestParams. There is no reason for the duplication. Different screens have grown attached to different spellings: LiveLocationActivity and Main_Activit use newTraceEntry and appendTraceEntry, while the splash and SIM-info screens use yet other names. I am collapsing each group onto one name. I am keeping builder and indexedBuilder for the string builders and logStackFrame for the frame logger. I am also moving the logging body into logStackFrame itself rather than leaving it in a separately named method, so the name callers use is the one that does the work.

I could keep the aliases and mark them deprecated. That would leave the ambiguity in place for readers, though, and every caller is inside this project and can simply be updated. Deleting the aliases means the compiler finds every remaining use. That is the real safety net here, because the change touches many screens.

For this screen the edit is mechanical. startBuilder becomes indexedBuilder, and each builderOf becomes builder, with the same arguments and the same append chains. Because the removed methods did nothing but forward, the strings are identical. The trace lines still read "index : " followed by the frame. The loop still visits indices 2, 3 and 4 and exits at 5, since logStackFrame still returns index + step with a step of 1. The displayed number still carries its leading tab. The dial URI is still "tel:" plus the trimmed text of mobileNumberView. I am leaving the plain string concatenations beside these calls alone, because they do not go through the helper.

Other files also have to change. The splash and SIM-info screens currently import a different AppUtils class and call an overloaded builderOf and logStackLine there. They need to switch to the helpers class and use indexedBuilder and logStackFrame. SIM-info should call createRequestParams rather than its current newAdapterCreator. LiveLocationActivity and Main_Activit need their trace loops moved to indexedBuilder and logStackFrame. The ad-binding helpers in the same class are being reshaped as well, so any screen that binds native ads probably needs a look too. This screen's AppUtils reference is probably the helpers class, but I should confirm that import before relying on it.

A test should check that the project compiles with no reference left to any removed alias, since that is the main risk. Beyond that, it should pin down that the trace loop on this screen runs three times and terminates. It should also check that the strings this screen produces are unchanged: mobileNumberView's text is a tab followed by the entered number, and the dial intent's URI is "tel:" followed by the trimmed displayed number. Comparing the debug log lines before and after would confirm the rest.